In the vertical video pager, playback sometimes goes into the wrong page after a swipe. The video plays under a neighbouring item, or the visible page stays blank. The shared player should always end up in the page at the position being played, even when a snap leaves an adjacent page attached off screen.

Right now startPlay(position) ignores its position argument when choosing the holder. It takes mRecyclerView.getChildAt(0) and reads its TikTokAdapter.ViewHolder tag, on the belief that only one page is laid out at a time. That belief does not hold. After a snap, the RecyclerView can keep the previous or next page attached off screen, and child index 0 is then that neighbour. The single VideoView gets released, detached and re-added into the wrong holder. The fix is to ask mLayoutManager.findViewByPosition(position) for the view, which ties the lookup to the adapter position. Scanning children and comparing adapter positions would also work, but it is more code and gains nothing.

One edge case is that findViewByPosition returns null when that position is not laid out. Here I dereference it directly, just as the old getChildAt(0) call did, so a null case probably still needs a look. FriendVideoFragment has the same startPlay pattern and gets the same change. A test should swipe with a neighbour still attached and assert that the VideoView's parent holder belongs to the played position.